The floating calculator bubble gets several inputs wrong. A 0 typed right after a decimal point disappears, so 1.05 turns into 15. Percent does not apply to the whole last number. A root followed by more terms, or a one-digit root inside a longer expression, shows the wrong result. The bubble should give correct answers for decimals, percent of the last number, and roots of any length.

When a digit button is pressed, the handler strips a trailing ".0" from the expression before appending the digit. That is meant to turn a result like "5.0" into "53", but it also eats a 0 the user just typed after a dot. The resultShown branch already starts a new expression after a result, so I can drop the stripping. I'll also pass false to updateResult instead of deriving the flag from stringIsAnInt(expression), which is probably what the isSolution parameter receives. In the root handling, the loop keeps overwriting endIndex, so it ends at the last non-digit after the root sign rather than the first. For "√16+4+1" the operand then runs past "16" into later terms. A break fixes that. The separate one-character branch only formats the lone digit as the result, so "2+√9" shows 3.0. Treating any non-empty operand the same way substitutes the value and evaluates the whole expression.

For percent, firstNumber is cut at index - 1, which probably drops the last character of the number before the operator. It should be cut at index. The test should pin down 2.5×4 giving 10.0, 1+1.05 giving 2.05, 10+10% giving 11.0, √16+4+1 giving = 9.0, and 2+√9 giving = 5.0.